The text-collection pass is typed against the generic TreeMarker interface. Every text property then downcasts it to RenderTreeVisitor before it can do anything useful. Nothing else is ever passed there, so the interface only hides the real contract, and a wrong argument would fail only at runtime with a ClassCastException. The same holds for TextElement.clone(), which returns Object and makes every caller cast. I want the collection methods to take the render visitor directly and clone() to return a TextElement, with no change in rendering behavior.

Today Node.collectChildren and the final Node.collectForward take a TreeMarker. TextProperty.collect, ColorProperty.collect and NestedProperty.collect each cast that marker to RenderTreeVisitor just to call visit(this, paint). RenderTreeVisitor implements TreeMarker, but as far as these paths go it is the only thing that flows through them. So I'll change the parameter type to RenderTreeVisitor on collect, collectChildren and collectForward all the way down and drop the casts. The alternative would be to add a visit method to TreeMarker. That keeps an abstraction with one implementer, and it would force a text-specific signature (TextProperty, ElementPaint) into a scene-level interface. Typing the parameter directly is simpler and lets the compiler check it. Once nothing uses TreeMarker, RenderTreeVisitor can stop implementing it. Whether TreeMarker itself can be deleted still needs a search of the rest of the project.

Node now has to import RenderTreeVisitor from the app package. Node already depends on ElementPaint and TextElement from the app layer, so this adds no new direction of dependency. All overrides have to move in the same step, or they turn into overloads, and their @Override annotations stop the build. I'll update NestedProperty, which I'm also renaming to StrikeThroughProperty because all it does is add STRIKE_THRU_TEXT_FLAG, and ColorProperty, plus any other subclass. Separately, I'll make TextElement.clone() covariant so TextProperty.processElements, TemplateProperty and ConcatProperty lose their casts. While I'm in these files I'll drop the dead locals: the unused exitDirection variables in Node, and the unused message strings in ColorProperty and InlineImageProperty. I'll also rename InlineImageProperty's misleading type parameter to baseline. For getContent, I'll use the Color channel helpers, which give the same values as the manual shifts.

Behavior must not move, especially the paint copying. TextProperty and ColorProperty visit a copy, while StrikeThroughProperty visits the caller's paint and copies it only for its children. A test should collect a tree of a color property and a strike-through property with sibling text. It should then assert that the siblings keep the caller's color and flags, that nested children get the strike flag, and that filtered-out nodes yield an empty list. A second test should check that the returned clones are separate from each property's own textElement.